When I type @ in a group chat, the member picker only lists whoever is already stored on this phone. Members who joined from their own devices, and whom this app has not yet stored with their names, can be missing or shown without names. The picker should list every other member of the group by name, matching what the group profile shows, so anyone can be mentioned.

Right now initData in the @-member picker sets the view model's groupId and callback, clears model.members, and fills it from GroupMemberDaoImpl.getGroupMemberExtraNotContains(gid, UserSession.getUid()). That is the local database only, and nothing on this screen asks the server. If sync has brought in the join but not the member names, or has not stored the member yet, the list is incomplete. The group profile probably handles this already by fetching the group's members and storing them through GroupMemberSaver. I want the same source of truth here instead of writing a second way to store members.

So I move the list-building into a private listMembers(model) helper. I call it once right away so stored members show with no delay. Then I fetch UserApi.getGroupMembers(gid), pass it through HttpResultTransformer.handle_result(), and map it through new GroupMemberSaver(gid) on RxSchedulers.io. Back on the main thread I call listMembers again. Because listMembers clears model.members first, the second pass does not duplicate entries. The disposable goes into model.addDisposable so it ends with the view model. A network error is swallowed, which leaves the local list as it was. The current user stays excluded either way. A test should start with members who joined only through sync, open the picker, and check that the others appear by name and that I am not among them.